The generated injection factories, including the one that supplies the library module's FeatureContext, are written against unclear single-letter types instead of the standard dependency-injection library's factory, provider and precondition types. That makes them hard to read and keeps them from fitting the standard types everywhere. They should use the standard types consistently across all modules.

Today CoreModelProvider implements d_2<FeatureContext> and wraps module.provideFeatureContext() in f_2.e. What d_2 and f_2 are is unclear from their names. The sibling factories for search, web view, commerce, Garrazo, issue and image gallery follow the same pattern, and so does CourierFactory, which also takes b_2 providers. CourierFactory consumes this provider's FeatureContext as an input. So I am switching all of them together, making each factory a dagger.internal.Factory, making each injected input a javax.inject.Provider, and routing the null check through dagger.internal.Preconditions. If I updated this file alone, CourierFactory would expect one provider type while this class offered another.

I only swap the types and imports in this class. The static provideCore method and its call shape stay as they are, including the method name e. I still need to confirm that Preconditions actually offers e with the same meaning. The get() body and constructor are out of scope, but they probably need a quick look for any leftover use of d_2 or f_2. A test should check that provideCore still returns the module's context. It should also check that CoreModelProvider can be passed wherever a Provider<FeatureContext> is expected, such as CourierFactory.create.